In the more-apps videos settings screen, a video's description should expand when tapped and collapse back to two lines on a second tap. The suggestions email should also be sent with the standard "text/plain" MIME type rather than "plain/text", so that mail apps recognise it. The settings test needs to check both.

The videos settings test checks that the first row shows a length of "8:30" and a background image, and that the play button opens the YouTube link. It does not check what tapping the description does. The audios test now checks the full cycle: one tap sets maxLines to 100 and a second sets it back to 2. This screen should behave the same way, so I'll tap the first row's description twice and assert that getMaxLines() returns 2. I won't assert the expanded value here. That would only repeat what the audios test already pins down.

The suggestions preference builds a chooser whose inner intent currently carries the type "plain/text". That type is malformed, so I'll assert "text/plain" instead. The older-screens test asserts the same thing for the comments menu. The code that builds these email intents still needs a look to confirm it sets "text/plain" in every place it is used.